AppInfoActivity still tears down its banner through the old banner-package controller and its bannerView field. The app's banner now runs on LevelPlay, with a controller that holds a LevelPlayBannerAdView. This screen should release that LevelPlay banner on teardown, so the view is not left alive after the screen goes away.

Today the teardown block in AppInfoActivity removes pending callbacks from bannerController.handler. It then destroys bannerController.bannerView if it is set, nulls that field, and drops the controller. The imports point at banner.AppBuildFlags and banner.BannerController. The banner package now holds the LevelPlay BannerLoader, and the controller and the init-gating class live in the levelplay package. That controller exposes bannerAdView, a LevelPlayBannerAdView, rather than bannerView. So the screen has to follow: switch both imports to levelplay and destroy bannerAdView.

I keep the order as it is. Callbacks are removed from the handler before the view is destroyed, because BannerLoader is posted to that handler by LoadCallback. A loader that runs late would still return without building a banner, since it checks for a dropped controller or a finishing screen first. The null check still matters, since the loader may never have run before the screen closes. Other uses of AppBuildFlags or the controller in this file probably also need a look. A test should check that after destroy no posted loader runs and bannerAdView is gone.